The carousel model uses short, unclear names: its image-click listener is typed as `dt.p_2`, and its null checks go through `et.p_2.h` and `et.p_2.e`. Nobody reading it can tell what the listener accepts or what those checks do without chasing the helpers. I want the model to name the real Kotlin runtime types and checks it uses, in line with the renaming going on elsewhere in the app. The image loading, binding, unbinding and click behaviour should stay exactly as they are.

Today `BaseCarouselModel` holds `onImageClickListener` as a `dt.p_2`. `invokeImageClick` reads it and, if it is non-null, calls `F0` with the image list and the index. `invokeImageClick`, `loadImage`, `bind` and `unbind` each start with `et.p_2.h(value, "name")`, which is a parameter null check carrying the parameter's name. `loadImage` also calls `et.p_2.e(imageView)` before handing the view to `ImageLoadUtils.loadUrl$default`. The logic is fine. The problem is only that these names hide the intent. The related controller's cart image listener is also going from `dt.p_2` to `kotlin.jvm.functions.Function2`, so this model should match it.

I map the field to `kotlin.jvm.functions.Function2`, the two-argument `h` calls to `Intrinsics.checkNotNullParameter`, and the one-argument `e` call to `Intrinsics.checkNotNull`. I write the qualified names in place rather than adding a wrapper, so each check says exactly what it is. The message strings "this$0", "$imageList" and "<this>" must stay the same, and a null still throws where it threw before. I leave the `F0` call on the listener as it is. I still need to check that it resolves against `Function2` and that subclasses and callers assigning the listener now compile with the new type.

Nothing about behaviour should move. A test should pin down these points:
- `bind` with a null `imageList` leaves the carousel untouched.
- `unbind` always calls `pauseCarousel`.
- `loadImage` requests `buildResizedUrl(1280)` with `ScaleType.CENTER_CROP`.
- A click passes the list and index to the listener.
- A click with no listener set does nothing.